The tafsir download screen's fields have names that no longer say what they hold. The save directory lives in a field called "silent". The per-row download states live in "ids". The display titles and the tafsir names are told apart only as "names" and "tableNames", which made sense when each tafsir was a database table. Tafsirs are now kept as files in the save directory, and the screen is being cleaned up to match. The Download button must keep behaving exactly as before: the same busy-service refusal, the same per-row state marking, and the same hand-off to the download service.

When Download is tapped, this listener first asks the tafsir activity whether BroadcastService_Tafsir is running. If it is, it shows a toast and returns, so the service's static fields are not overwritten. Otherwise it walks every row up to tableNames.size(). A row whose entry in ids is 2 is left alone. Every other row becomes 1 if its checkbox in adapter.checkedStates is ticked, and 0 if not, and any tick on such a row sets flag2. It then resets the service's cancelled, paused and throttled flags. It hands over names as titles, tableNames as tafsirNames, the ids list itself as selectedFlags, and silent as savePath, then starts the service.

The activity is being reworked, and the delete listener now removes the name's .info and .tf files under the save path instead of dropping a table. So I am renaming its fields to say what they hold: titles, tafsirNames, statuses and savePath. This listener reads all of them, so it has to follow. I am also making the service-running check a static helper on DownloadTafsir that takes the context and the service class, and the guard here switches to it. I could keep the old fields as aliases to limit churn, but "silent" holding a path is exactly the confusion I want gone. Two names pointing at the same list would also invite them drifting apart. So I rename outright and change every reader in the same pass. Other readers of the old names still need a search across the project.

Behaviour must not move. selectedFlags must stay the very same list object as statuses, not a copy, because the service and the screen probably share it for progress. The values 0, 1 and 2 keep their meaning. statuses must still be at least as long as tafsirNames, or the get(i) fails. I will update the comments to the new names, including the [0,2,0] example.

A test should pin several things down. With the service running, tapping Download only toasts and leaves statuses untouched. With statuses [0,2,0] and only row 0 checked, the result is [1,2,0] and flag2 is set, while the row marked 2 stays 2 even if it is checked. After a start, BroadcastService_Tafsir.selectedFlags is the same object as the activity's statuses, and savePath equals the activity's save directory. The pause and cancel flags must also be cleared.